The vertical slide page turn moves in the wrong direction. Swiping up, which is how people scroll down through text, goes to the previous page, and swiping down goes forward. It should be the other way round: an upward swipe should bring the next page up from below, and a downward swipe should bring back the previous one, both while dragging and when the finger lifts.

The animation speed is also fixed when the turner is built. If the reader changes the page-turn duration, the vertical slide should use the new value, the same way the other turners do.

Today `VerticalSlideAnimation` picks the turn direction from the sign of `event.y - downY` while moving, and from `deltaY` on release. A negative sign maps to `CurlDirection.PREV` and a positive one to `CurlDirection.NEXT`, and the comment says a finger moving down means NEXT. The layout code expects the opposite. For NEXT it puts the next page at `h + f`, and the comment's example, f = -300 putting the page at 700, only makes sense when f is negative, meaning an upward drag. So the gesture mapping contradicts the frame placement. I'll flip both `when` blocks so -1 gives NEXT, 1 gives PREV and 0 stays NONE, and rewrite the comment to match.

I'll also stop using `SignUtils.sign` and use `kotlin.math.sign` with `.toInt()`. That removes an import from the icons package, which is an odd dependency for a reader animation. The standard function returns a Float of -1, 0 or 1, so converting it to Int keeps the same `when` branches. A zero delta gives 0 and falls to NONE. A NaN delta is unlikely, but its `toInt()` would also give 0, so it would land on NONE too.

For the duration, the constructor takes `private val duration`, so a turner can't follow a settings change without being rebuilt. The curl turner exposes a mutable `durationMs`. Turning this parameter into a public `var durationMs` gives the reader one way to update either turner. The scaling in the scroll start keeps its shape: a touch-started turn scales by the remaining distance over the height, for example 400 of 1000 px at 300 ms gives 120 ms. The result is clamped between 80 and `durationMs`, and a turn not started by touch uses the full `durationMs`. One thing still needs a look: `coerceIn(80, durationMs)` throws if `durationMs` is below 80. I should check what range of values the reader can actually pass now that the field can change.

The `VerticalPageFrame` calls currently use named arguments. I'm switching them to positional arguments in the same order (current, previous, next, previousVisible, nextVisible). Whatever form `VerticalPageFrame` ends up taking, the call sites then don't depend on its parameter names. The values don't change for any of NONE, NEXT or PREV. The reader code that builds this turner and passes the transition duration probably needs updating to the new property name and to assign it when the setting changes. I'll search for other callers of `SignUtils` before deciding whether that helper can go.

A test should pin down four things. An upward move past the 12 px slop sets NEXT, a downward one sets PREV, and zero movement leaves NONE. On release, the same mapping decides the commit direction. The touch-started duration is 120 ms for 400 of 1000 px at 300 ms, never goes below 80 and never exceeds `durationMs`. Changing `durationMs` on a live instance affects the next turn.